Two home-screen tests miss regressions. A search run from the video column's search box must also be saved to the shared search history, but the current test only checks that matching lives are listed. The indices page must show each index row exactly once, but the test only waits for "茶叶价格指数" to appear, so duplicated rows from repeated loads would go unnoticed. Both tests should fail when these behaviours break, and their descriptions should say what is now covered.

The searchArticlesWithHistory test runs a search from the video tab, waits until the lives recycler shows "茶艺大赛回放" and "回看", and asserts the adapter holds two items. It never looks at what was stored. History is probably kept in SpUtils under the "BaseSetting" file with the key "searchList". So if the video tab's search skips saving, or saves something else, the test still passes. I'll assert that after that search the stored value is exactly the JSON array ["茶"], read with an empty-string default. Comparing the whole string is stricter than a "contains" check: it also catches a duplicate entry, and it depends on earlier steps in the test having cleared the history. I should confirm that ordering holds before relying on the exact value.

In calendarAndIndices, the indices page is checked only with waitForText for "茶叶价格指数". If the fragment loads twice, for example once on creation and again on becoming visible, and appends rows instead of replacing them, the text still appears and the test passes. I'll keep the RecyclerView in a local variable, wait for the text as before, and then assert the BaseQuickAdapter data has size 3. That assumes the test server returns three index rows, which I need to confirm against the mock data.

One risk is timing: the size check runs right after the text appears, so a late second load could add rows after the assertion. I'll accept that for now. Both Javadoc descriptions need updating to mention the new checks.